The sprite font class is hard to read and easy to misuse. Its public flag for underscores is named as if underscores were skipped, but while it is on, an underscore ends the line exactly as a newline does. The method that searches rendered text for a marker string has a name that suggests it returns a character index, which is probably not what it gives back. The loader's byte-array parameter and a few throwaway temporaries also hide what the code does. I want clearer names and simpler expressions so callers understand the API. Rendering, measuring and loading must behave exactly as they do now.

The static boolean `skipUnderscores` is tested in four places: `measureText`, the two draw routines and `indexOfText`. In each one the condition is `c == '\n' || c == '_' && skipUnderscores`. In `measureText` the branch compares `lineWidth` with `textWidth` and keeps the larger value. In the other three it sets `penX` back to `x` and moves `penY` down by `frameInfo[1]`. So when the flag is true an underscore is a line break, not a glyph that gets skipped. The current name tells a caller the wrong thing about what turning it off does, and I want to rename it `underscoreBreaksLine`. The default stays `true` and the meaning stays the same. I am not inverting the flag, because that would force every caller to flip its logic and would risk a silent behaviour change.

`indexOfText` takes a marker string and lays out the text with the same pen logic as drawing. Its name suggests it returns a position within the string. Judging by the pen tracking, it probably returns a horizontal pixel position, so I will name it `findMarkerX`. Before settling on that name I still need to confirm what value it actually returns. Inside `load`, the parameter `bs` is read at every header field, palette entry, frame length and short pair. Renaming it to `source` is mechanical, and every read keeps its `& 0xFF` masking and its little-endian shift by 8.

Two loops in the RLE decoders have an extra local. The code does `int remaining = code--;` and then tests `remaining <= 0` to `continue decode`. Folding this into `if (code-- <= 0)` keeps the post-decrement semantics: the value tested is the one from before the decrement. For a run byte, `code` has already had 128 subtracted, so the number of pixels written to `pixelsRleBuf` stays exactly `code`, and a result of 0 still writes nothing. I am making the same change in both decoders so the two stay identical.

In the multi-line draw loop, the code searches for character 10 from `start`, stores the substring in `line` and then calls `drawTextCached`. I will pass the substring straight to the call. The order of evaluation and the update `start = newline + 1` do not change. The final branch that handles the rest of the text after the last newline stays as it is.

Because the flag and the marker method are public, every caller has to switch to the new names or the build breaks. The canvas code is probably where they live, and I need to search the whole project for `skipUnderscores` and `indexOfText` rather than assume where they are used. Other files are getting similar cleanup at the same time, so I should make sure none of them still refers to the old names.

Tests should pin down behaviour, not names. Measuring a string with an underscore while the flag is on should give the same width and line count as the same string with a newline. With the flag off, the underscore should be drawn and measured as an ordinary glyph. A decoded frame with run bytes just above 128 should produce the same pixel count and colours as before, including a run that comes out to zero. Multi-line drawing should place each line at the same y positions. The marker lookup should return the same value for a few anchors before and after the rename.